The file-upload handling in the web view screen is hard to follow because of its field and constant names. The two pending upload callbacks are called mUM and mUMA, and the request code for the file chooser is FCR. None of these names say what they hold, so anyone reading onActivityResult or the WebChromeClient chooser hooks has to work out their meaning from usage. The names should be readable and self-describing. The upload behaviour must stay exactly as it is for both the older single-file chooser path and the newer multi-file path.

The activity keeps two pending callbacks. One is a ValueCallback<Uri>, set by the older openFileChooser hook. The other is a ValueCallback<Uri[]>, set by onShowFileChooser. Both hooks start an ACTION_GET_CONTENT chooser with the request code FCR. onActivityResult checks that code, returns early if neither callback is pending, and delivers the result to whichever callback is set. The array callback takes priority. After delivery the callback is cleared to null. All of this logic is sound; only the names are cryptic. mUM and mUMA read like unexplained abbreviations, and FCR says nothing about being a request code.

I'll rename them by what they hold. The single-Uri callback becomes uploadMessage and the array callback becomes uploadMessages, which follows the platform's uploadMsg parameter name. The constant becomes FILE_CHOOSER_REQUEST_CODE. I considered one name such as filePathCallback for the array field, to match the onShowFileChooser parameter. The problem is that the assignment would then need a this qualifier, and the two fields would no longer read as a matched pair. The singular/plural pair keeps their relationship obvious.

This is a pure rename inside the file. Every reference has to change, and there are four kinds of site:
- the field declarations
- the null checks and the branch in onActivityResult
- the onReceiveValue calls and the nulling that follows each one
- the two startActivityForResult calls, plus the assignments in each chooser hook

The constant's value stays 1, so request-code matching is unchanged. The fields are private and the constant is private static final. Nothing outside the class should reference them, though a project-wide search is cheap confirmation. Nothing else should behave differently, including the RESULT_OK checks, the handling of a null data intent, and the early return.

No new test logic is needed. An existing or quick instrumentation check should still confirm the behaviour:
- Picking a file through onShowFileChooser delivers a non-null Uri array.
- Cancelling delivers null.
- A second chooser can be opened afterwards, which shows the callback was reset.
- The legacy openFileChooser path still receives the single Uri.